RemoteDetailActivity keeps its listItem field as a raw ListItem. Now that ListItem and related model code are being tightened for typed, null-aware use, the raw type loses the element type and leads to unchecked warnings or compile problems. The field should carry a proper generic type bounded by the data model.

Right now RemoteDetailActivity declares listItem as a raw ListItem. Alongside this, ListItem is being used generically elsewhere: AdsFactory builds a ListItem<Ad> and now calls setModel with a SubDataModel. So ListItem is parameterized over model types, and a raw reference in this activity discards that information. It probably also causes unchecked warnings wherever subclasses read the model or assign typed items into the field.

Pinning the field to a concrete type such as ListItem<Ad> would be too narrow. Detail subclasses likely hold different model kinds, so I use the wildcard ListItem<? extends SubDataModel>. That bound is the common base the model code already casts through. It means importing SubDataModel here.

Subclasses and callers that assign or read listItem still need a check so they compile against the bounded wildcard. Any that write a model through the field will need a typed local instead. A compile plus existing detail-screen tests should be enough to confirm nothing regresses.